The onCreate method of the AddPayment activity uses local and field names that mislead anyone reading it. The string holding today's date is called as if it were a date of birth. The second date picker dialog carries a bare numeric suffix that says nothing about which field it serves. The month spinner's adapter sits in a variable with a misspelled name that suggests an index. These names should say what the values are, so the screen's date handling can be understood and maintained safely. The behaviour must stay exactly as it is.

In onCreate I first build a zero-padded day from mCalendar, which holds today. I join it with the unpadded month and the year into a day/month/year string. Both are named as if they were a date of birth: dobDay and dob. That string is then passed through changeDF into etdate in every branch, and also into et_payment_for_date in the expired-leases branch. Nothing about it is a birth date. It is simply today, so todayDay and todayStr describe it honestly. The comment in the else branch explains why tCal is a clone ("so mCalendar still holds today for dob…"). It names the variable, so it has to follow the rename or it will point at something that no longer exists.

The two dialog fields are datePickerDialog and datePickerDialog1. The first backs etdate and the second backs et_payment_for_date. The only clue to the second one's purpose is the suffix "1". I rename it to paymentForDatePickerDialog so it matches the field it opens. That touches the field declaration, the assignment that constructs it, and both listeners on et_payment_for_date: the focus listener and the click listener. I leave datePickerDialog alone. Renaming it too would be reasonable, but it is the default picker for the main date field, and leaving it keeps the change small. The new name alone is enough to tell the two apart.

Inside the branch that fills the screen from an intent-supplied period, the code reads monthspinner's adapter into a variable named postition. It then loops over the count and compares getItem(i) with the period. The name is misspelled, and it implies a position when it actually holds the adapter. spinnerAdapter fixes both problems. The loop bounds, the exact case-sensitive equality check and setSelection(i) all stay as they are.

I am deliberately not fixing anything else I notice here. The string keeps only the day zero-padded, as the comment notes with "05/3/2024". The spinner loop has no break. The double setting of the year is explained in a comment. Changing any of these would alter behaviour, and this task is only about naming. The locals are all scoped to onCreate. The dialog is a private field. So I believe no other file refers to these names. I should still search the project for datePickerDialog1 before finishing, in case something such as a state-restore path touches it.

Edge cases are mostly about shadowing. The DatePickerDialog lambdas declare their own local mCalendar, and none of the new names match an existing identifier in the method, so there is nothing to collide with. Kotlin will flag any reference I miss, because the old names will no longer resolve. A clean compile is a strong check here.

Tests should confirm that behaviour has not moved. Opening the screen from each calling path should still put today's formatted date into etdate. The expired-leases path should also put it into et_payment_for_date. In the default path, et_payment_for_date should show the rent-day date. Tapping or focusing et_payment_for_date should still open its own picker, not the etdate one. A period extra that matches a spinner entry should still select that entry.